Two failure modes leave callers of the VAST 2 parser hanging or failing for no good reason. When fetching a VAST URI fails, including the fetch of a wrapper's target, no listener is told anything, so the ad flow just stalls. A duration with fractional seconds, such as "00:00:15.500", also makes the whole parse fail. Failed fetches should report a parse error, and such durations should parse, truncated to whole seconds.

Right now parseFromUri hands an HTTP callback whose onError is empty, so a network failure reaches no listener. That matters most for wrappers. When a Wrapper node is found, the code decrements maxWrapper, clears ready so this pass reports neither onParseComplete nor onParseError, and calls parseFromUri on the wrapper target. If that fetch fails, nobody is told anything. I'll make onError call parserListener.onParseError(), guarded by a null check, because the listener may not be set. I'll also update the doc comment on parseFromUri and the comment beside ready = false to say that a failed fetch now reports too.

The duration code splits the string into three parts and runs Integer.parseInt on each. A seconds part like "30.5" throws, and per the existing comment that ends the parse. VAST durations can carry milliseconds, so I'll parse the seconds part with Double.parseDouble and cast to int, which cuts "30.5" to 30. Hours and minutes stay Integer.parseInt, since fractions there aren't expected. The comment needs to say fractions are now cut, not fatal.

Tests should check that "00:01:30.75" gives 90, that "00:01:30" still gives 90, and that a failed fetch of a top-level or wrapper URI calls onParseError exactly once.